In gift card message rows, the bottom description on the other side's messages can stay tappable after the row is recycled for a message that should show plain, non-clickable text. A tap can then act for an older message. Recycled rows should hold no stale click behaviour.

In GiftCardDelegate, bottomDescOther is set up two ways. The rich-text branch already clears the background and sets the text colour to color_50_percent_000000, so a recycled row does not keep the clickable bottom style. The plain branch sets the text from giftCardMessage?.bottom and, per its own comment, is the only place a click listener is installed. No path removes that listener. So when a row first binds a message that takes the listener branch and is later reused for one that takes the rich-text branch, the view looks non-clickable but still runs a listener that captured the older message.

The fix is to call setOnClickListener(null) in the rich-text branch, next to the existing background reset, so that branch undoes everything the other one sets. I also update the comment in the listener branch to say that the rich-text branch removes the listener. A test should bind a row through the listener branch, rebind it through the rich-text branch, and check that bottomDescOther has no click listener.